On the home page, each slow drag-and-lift hides the floating ad and brings it back after 500 ms, but every lift leaves a lingering "Timer-" thread behind. If the user leaves the page before the delay fires, the callback can also touch a detached fragment. Bring the ad back without leaking threads or crashing.

Today each lift creates a fresh java.util.Timer and schedules a one-shot TimerTask 500 ms out. That task checks isstart and posts endAnimation through getActivity().runOnUiThread. Nothing ever cancels the Timer, so its non-daemon thread stays alive after the task runs, and repeated lifts pile up threads. Also, getActivity() can return null once the fragment is detached, which would throw a NullPointerException inside the timer thread.

I'll keep the Timer approach rather than rework it into a Handler. Declaring the timer before the task lets the task call timer.cancel() as its first step, which ends that thread once the one-shot work is done. I'll capture getActivity() once and only post when isstart holds and the activity is non-null. Inside the UI runnable I'll check getActivity() again before endAnimation(), since detachment can happen between posting and running. A test should do several drag-and-lift gestures, wait past the delay, and assert that no new "Timer-" threads remain.